The article parser flags entries with a "pending" value, but the comment next to it says the caller decides whether entries count as downloaded. The name contradicts its meaning and invites inverted logic. Entries should carry an explicit downloaded state that the caller sets.

Right now parseJson takes a boolean named pending and copies it onto every parsed article as a.pending. The comment just above says the caller decides whether the entries count as downloaded. So the value is really a downloaded flag that has been stored under the opposite-sounding name. Anyone reading a.pending has to guess whether true means "still to fetch" or "already here". I want the parameter and the field to both say downloaded, so the meaning matches the comment. I don't want to keep the name pending and just add a note, because that leaves the field's meaning ambiguous for every reader.

This is a rename only. If I change the name and leave the polarity alone, the caller's value still lands on the entry exactly as before. The article class's field has to change from pending to downloaded. Every caller of parseJson, and anything else that reads or writes the old field, probably needs updating too, and I'll search for them. At each site I'll check the intent: if any caller passes the old value with the inverse meaning, it must be flipped rather than just renamed. A test should parse a small JSON array with true and then with false, and confirm that each resulting entry's downloaded field equals the argument.